The compose block lambdas for the click-action modifier and the padded text cast their engine argument to the wrong type. When the real engine object is passed in, the cast fails and the block never renders. Both blocks should accept and use the engine they actually receive.

In ComposeBlockLambda, two branches of the lambda unpack their untyped arguments. One takes a UiModifier and a ClickAction, the other takes a String and a Source. Both cast the third argument `o` to CompositionEngine, and both then call `engine.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)` to decide whether to run the body or skip the group. The object the caller passes is probably an `ne0`, whose name is unclear to me, so the cast throws before the skip logic is even reached. The fix is to cast to `ne0` in both places and leave the flag handling and body untouched.

I change the declared type rather than add an adapter or an instanceof fallback. The caller only ever passes one engine type, and a silent fallback would hide a mismatch. I still need to confirm that `ne0` exposes a `shouldExecute` with the same signature, plus whatever else each body calls on `engine`. Other places that cast to CompositionEngine probably need the same change. A test should invoke both branches with an `ne0` and assert that there is no ClassCastException. It should also check that a flag value whose low two bits equal 2 still follows the skip path.